BaseObserver and several list adapters refer to library types and overrides by short, meaningless names such as e_2, f_2, j0, c_2, n0 and C. Readers can't tell what is being extended or overridden, and the compiler can't link these classes to the real RxJava, AndroidX and BaseRecyclerViewAdapterHelper types. They should use the real library names so the code is readable and builds against those libraries.

Right now BaseObserver extends a class named e_2 from a package j.a.a1, and its onError and onNext parameters carry an annotation f_2 from j.a.t0. Going by how the class behaves, e_2 is most likely RxJava's DisposableObserver and f_2 its NonNull annotation. Nothing in these names says that, so the class is hard to reason about and probably won't resolve against the real io.reactivex artifacts. I'm switching the superclass to DisposableObserver and the annotation to io.reactivex.annotations.NonNull. I'm not touching the method bodies or the TIMEOUT_CODE/DEFAULT_CODE handling, so behaviour should stay the same.

The adapters have the same problem, so they change too. f_2 becomes BaseQuickAdapter, e_2 becomes LoadMoreModule, j0 becomes androidx NonNull, c_2 becomes ContextCompat, the overrides n0 and C become convert and onBindViewHolder, and the calls K0 and x0 become getHeaderLayoutCount and getData. I'm swapping names rather than keeping thin wrapper aliases, because wrappers would leave the confusion in place. The risk is an @Override that no longer matches a real signature, so a compile check is the main test. I'd also like a small unit test that BaseObserver still routes onNext and onError to its callbacks.